Some names in the shared utility class are misleading. `evaluateJs` calls its JavaScript argument `url`. The barcode helper `needsUtf8` reads like a yes/no check, but it returns a character set name or null. Rename both so readers and maintainers aren't misled, with no change in behavior.

`evaluateJs(WebView, String url, ValueCallback<String>)` passes its string to `evaluateJavascript` on KITKAT and later. On older versions it passes it to `loadUrl`. The argument is the script itself, so `url` only makes sense for the old branch and confuses anyone calling it with JavaScript. I'll rename the parameter to `script`. Only the parameter changes: callers are positional, and the version check and both branches stay as they are.

`needsUtf8(CharSequence)` is private. It builds a `characterSet` string starting at null while scanning the characters, and `encodeBarcode` uses a non-null result to set up its hints map. A name like "needs…" suggests a boolean. `guessCharacterSet` says what it actually returns. Because the method is private, `encodeBarcode` is probably the only caller, but I'll check that across the class. Nothing observable changes, so existing barcode tests should still pass. If there is coverage, it should confirm that plain ASCII content leaves hints null and non-ASCII content still gets a character set.